The error type returned by the incidences data source currently labels its fields `cause` and `message`. These names read poorly: `cause` holds a developer-facing description of what failed, and `message` holds an Android string resource id that the UI resolves, not a message itself. The Response error type is being reworked so its fields say what they carry, and every call site in the remote incidences data source has to follow suit. No behaviour or user-visible text should change.

Right now every failure path in RemoteIncidencesDataSource builds a Response.Error with named arguments `cause` and `message`. The `cause` gets a plain diagnostic string such as "Unable to load HermesIncidences from DataSource", and `message` gets an R.string id like unable_to_load_incidences or unable_to_connect_to_server. The Response.Error constructor's parameters are being renamed to `error` for the diagnostic text and `bundle` for the resource id. Because these calls use named arguments, none of them will compile until they use the new names. So the work here is mechanical: keep each call's string and resource id exactly as it is and only change the argument labels.

The call sites are loading incidences, where both the empty-list branch and the exception branch return errors; sending an incidence, where both the null-entity fallback and the catch branch return errors; and loading profiles and providers in their catch blocks. I have to catch every one of them, including the two separate branches in the load and send paths. I could switch to positional arguments so the rename doesn't matter, but named arguments protect against swapping the String and the Int resource id. That protection does not depend on the argument order on the error type, because Kotlin matches named arguments by name. So I keep the named form with the new labels.

Other files probably construct or read Response.Error as well, for example other data sources, repositories, and view models that read the resource id to show a message. They all need the same rename. A test should check that each failure path still returns a Response.Error with the same resource id as before. For loading incidences, that means an empty list and a thrown exception give different ids.